The ad slot view builds its lazily created collaborators (the ad manager, the slot model and the lifecycle handler) through an unclear helper, `com.bumptech.glide.f_2.e`, which returns a project-local `runtime.Lazy`. This couples an ad view to an image library's internals and is hard to read. These lazies should use the standard Kotlin lazy types, consistent with the rest of the app.

Right now `AdSlotView` wraps three `Function0` initializers in `com.bumptech.glide.f_2.e(...)` and casts each result to `runtime.Lazy`. Those results go into `adManagerLazy`, `slotModelLazy` and `lifecycleLazy`. The initializers themselves are plain anonymous functions: one reads `refreshIntervalMs` to build the manager, one pulls the slot model from `adManagerOf(this)`, and one returns a `MyAdLifecycle` with resume and pause handlers. None of them needs anything beyond lazy evaluation, so I can route them through Kotlin's `LazyKt.lazy` and type the fields as `kotlin.Lazy`. That is the same move I am making in `LayoutOrderAdapter`, `NativeAdLayout` and `SettingsFragment`. A file-local adapter over the old helper would keep the unclear dependency alive, so I won't add one.

The thing to watch is semantics. `LazyKt.lazy` uses synchronized initialization, and the old helper probably did too, but I should confirm that before treating the swap as neutral. I also need to check that every use of these fields goes through `kotlin.Lazy`'s `getValue()` and not a method specific to the old type. Other code that still imports `runtime.Lazy` or calls `f_2.e` needs a look too. A test should check that `adManagerOf` returns one instance across repeated calls, and that `lifecycleLazy` builds its `MyAdLifecycle` only on first access.